Each reconnect attempt and each token upload in the push connection starts a fresh background thread that never ends. Threads pile up over a long session, and those lingering threads can stop the process from exiting. Thread use should stay bounded and not hold up shutdown.

Right now the reconnect path builds a new Timer before scheduling ReconnectTask after a random delay of 1000 ms plus less than retryCount*2000 ms. The token path likewise builds a new Timer to replay the same token and timestamp 10 s later. Each Timer owns a non-daemon thread that lives until the timer is cancelled, and nothing cancels these. So every retry or upload leaks a thread, and those threads keep the JVM alive. I will give PushConnection one final Timer created as a daemon and schedule both tasks on it. I prefer this to cancelling each per-call timer inside its task, because that leaves the thread creation in place and is easy to miss on error paths.

With a shared timer, all tasks run in order on one thread. A slow task delays the others, and an uncaught exception in ReconnectTask or TokenUploadTask would kill the timer so later schedule calls fail. Both tasks still need a look to make sure they catch their own errors. I also need to check whether closing the connection should cancel the timer. A test should check that repeated reconnects and token uploads do not raise the live thread count, and that the process can exit with tasks still pending.